PendingAction does not compile against the real Compose and Kotlin libraries. CarouselState expects a Kotlin Function0 for its item-count supplier, and the TimePickerKt.a field it reads does not resolve. It needs to build again while each action branch keeps its current behaviour.

In case 0, invoke() passes the captured target straight into CarouselState as a ZeroArgFunction, but the constructor takes a Function0, so the call fails to type-check. I will cast the target to Function0 at the call site instead of retyping the target field, because the same field also holds a ByteFormatter, a TimePickerState and other kinds. This only works if the object stored for kind 0 really implements Function0 at runtime; otherwise it throws ClassCastException. I still need to check how those instances are built. The other files that call SliderState, AlertDialog, chips and navigation handlers need the same casts.

In the default branch, float f = TimePickerKt.a is never used. It is only there so TimePickerKt gets loaded, and that name does not resolve. I will comment the read out and say why. Leaving out the forced class load is probably harmless, since nothing else here reads f.

A test should check three things. Case 0 returns a CarouselState with the given index and a 0.0f offset. Case 1 still passes the index to the formatter. The time-picker branch writes the selection only when it differs from the current one.